Several test classes each keep their own copy of the same polling loop that waits for background work, and one test borrows it from another test class. The copies differ in how they drive the main looper. Tests should share one wait helper with a single defined behaviour.

TrashSafeBoxTest has a private waitFor that loops up to 300 times. On each turn it calls idle(), which here only runs what is already queued on the main looper without moving the clock, and then sleeps 10 ms. MediaScreensTest, DocsScreensTest, StorageActivityTest and FileOperationsTest each carry near-identical loops. Some idle for one second of looper time, others do not. Another test even imports MediaScreensTest.waitFor. I could make that one the canonical helper, but tying tests to another test class is fragile. I am putting it in TestApp instead, which already holds shared test plumbing, and every test class imports it from there.

The shared version always advances the clock by a second each turn. That changes TrashSafeBoxTest: delayed posts will now fire while it waits, which probably matches what the screen tests already rely on. Its idle() stays for other callers, but the BooleanSupplier import goes. Each test should still reach its condition within the same bound of about 3 s.